On the tax details screen, typing something in the tax field that is not a number makes saving crash the screen. Instead, the user should see an error on the tax field and nothing should be sent. An empty field should still count as zero tax.

Right now the save path builds a FeeSettings object from the form. It copies the id and billing details. If et_tax is not empty, it passes the text straight to Float.valueOf. That call throws NumberFormatException on input such as a stray letter or a lone dot. Nothing catches the exception, so the activity crashes. The existing comment admits this. The empty case is already handled: it sets 0.0f, and that should stay as it is.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException. In the catch I set an error on et_tax and return before anything is sent. I prefer this to pre-validating with a regex because Float.valueOf stays the single judge of what is valid. Any input type set on the field in the layout still needs a look, since it may not block every bad string. I'll update the comment. A test should check three things: non-numeric input sets the field error and sends nothing, empty input sends 0.0, and valid input sends the parsed value.